The inspect component's presenters each reach the backend their own way. The pay screen goes through an older InspectApi entry point with endpoint names and callback signatures that no longer match the shared inspect API and request helper the other inspect presenters are moving onto. Paying an order with credit, or paying with a chosen pay way, should go through the same shared API and request path as everything else. Null error messages must still display cleanly.

Right now payOrder and payWithWay in PayPresent call InspectApi.create() and the request's enqueue method. payWithWay builds a map of pay_way and id and sends it to a charge endpoint. It then hands the JsonElement result to payment.charge. The error callbacks take a non-null String message. The other inspect presenters (order, record, release) are being pointed at InspectApiProvider.getApi(), and order and record at requestResponseWithErrorCallback, so pay should follow. The ad-hoc endpoint names are what I'm replacing. For a paid order that is now payWithCredit(id). For a chosen way it is payOrder(id, pay_way), which takes the arguments directly, so the hand-built map goes away.

The shared helper's callbacks look nullable. The success code and the error message appear as String?, so I'm widening onOrderPaid's counterparts to match. onChargeSuccess takes code as String? and receives a JsonObject, not a JsonElement. The payment module's entry point to use is payment.pay rather than charge. I still need to check its signature accepts a JsonObject plus the success lambda. For the error paths I show message ?: "" so a missing message becomes an empty toast, not a crash or a type error. This matches what the order and record presenters do. A test should pin down three things: payWithWay passes both id and pay_way through to payOrder, a successful charge calls onPaySuccess via payment.pay, and a null error message reaches showMessage as an empty string.